Several screen tests (contactTest, EidikotitesTest, OnLineTest, FormTest) each copy the same block of frame-calling code. That block has the frame match a click and an exception the way the Kawa runtime does, then apply them, then check the alert title. The copies differ only in the component and its name. They should share one definition so a fix or change to that sequence happens once and the tests stay consistent.

Right now each screen test's theFrameMatchesAnEventAndAnExceptionAsTheRuntimeHandsThemOn gets a CallContext and calls dispatchEvent.module.match4 with the component, its name, "Click" and no arguments, then apply4 on the stored values, expecting Boolean.TRUE. It then builds a YailRuntimeError("No such item", "Bad value"), matches it through process$Mnexception.module.match1, applies it, and checks that the latest alert dialog's title is "Bad value". Only the screen-specific assertion in the middle really differs: an ACTION_CALL or ACTION_CHOOSER intent, or the background image. I'll move the shared steps into a package-private helper in the same package. It takes the two ModuleMethods, the Component and the name. Every screen exposes dispatchEvent and process$Mnexception fields, so the tests can pass those fields in. A base class would force an inheritance structure onto unrelated tests for no gain.

One ordering change matters. The screen-specific check now runs after the exception handling instead of between the click and the error. The started-activity queue and BackgroundImage shouldn't be disturbed by showing an alert, but that's worth checking. After the refactor, the now-unused imports have to go: CallContext, YailRuntimeError and, where present, ShadowAlertDialog. EidikotitesTest probably still uses YailRuntimeError and ShadowAlertDialog elsewhere, so those imports stay there. The helper itself keeps asserting the match code 0, the TRUE result and the alert title.